Two things go wrong on the dashboard screens. When someone edits only their first name and saves, the email and mobile rows are still showing their masked forms, and the mobile number can be overwritten by that masked text. The email masking also writes the masked address into the loaded profile. Untouched rows should leave the stored address and number exactly as they were. Separately, on the personal insights page, a list row reused for a later chart can keep showing the earlier chart's content instead of its own.

In EditProfileFragment, the code that builds the masked email writes the masked form back into profile.email, so the profile holds the masked address from then on, not just the row. The email setToProfile turns an empty field into null and otherwise sends the field's value. The mobile setToProfile always sets profile.mobile to the trimmed field text. If the user never touches those rows, that text is the masked form, so a save can send a masked mobile to the server. I'll make the masking return the masked string only for display and leave profile.email alone. Both setToProfile methods will then compare getValue() with mLoadedValue and leave the profile field unchanged when they match. I prefer this to trying to unmask or re-derive the value: "unchanged since load" is exactly the case that must keep the stored data. An email row that is deliberately cleared still differs from the loaded value, so it still sends null.

The insights problem is in the list adapter behind personal_insights_list, which probably fills only part of a row when convertView is reused. I still need to look at it and make sure every reused row has its chart title and other fields set on each bind.

For tests, I'll seed a second chart copied from the first with the title "Score by week". I'll call getView for position 1, passing in the view returned for position 0, and assert that chart_title reads "Score by week". The profile test should also assert that the mobile stays "+27821234567" after a name-only save, next to the existing email check.